The student list's category filter compares against the wrong field and type. It casts the selected value to StudentStage and checks student.stage, but the selector now holds a DialogState that should match student.status. The search call also uses a stale helper name. Both should work against the current model, so filtering and search keep working.

Today the loop in LessonListContent2 reads categoryState, casts it to StudentStage and skips any student whose stage differs. A null value still means "no filter". The surrounding model has moved. The value held in categoryState is now a DialogState, and the matching attribute on Student is status. So the old cast and comparison no longer fit, and the filter either breaks or compares unrelated things. The search step has the same kind of drift: JournalSummaries now exposes filterStudents where this code calls filterByQuery. Other files are renaming in the same way, for example calculateStatus to summarize and studentName to profileName.

I keep the structure unchanged. Null still disables the category filter, the reference comparison stays, and the search still runs only on students left after that filter. The result still goes through the composite of the two SortKey values around StateMapper. I only swap the type, the field and the helper name. It still needs a look that the producers of categoryState actually store DialogState values. A test should pin down three things: null keeps every student, a chosen state keeps only students with that status, and search text narrows the result after the category filter.